The remote-screen tests currently pin down what happens when shift is held on the on-screen keyboard while a digit or punctuation key is tapped. They expect "COMMAND SHIFT+1" and "COMMAND SHIFT+SLASH". What those combinations should send is not a settled contract, and it may depend on the desktop's keyboard layout, so the tests freeze an open question. The tests should cover only the shift behaviour we mean to keep. The test class also carries unused assertion imports, which should go so it compiles cleanly without warnings.

In the shift test of RemoteScreensTest, shift is pressed with a touch down. Then key_a and key_1 are tapped, shift is released, and the looper is idled. The test expects "COMMAND Q", "COMMAND SHIFT+A", "COMMAND SHIFT+1" and "COMMAND SHIFT". The later test holds shift while tapping key_enter, key_f5 and key_slash. It then taps slash again after release and expects ENTER and F5 without a modifier, then "COMMAND SHIFT+SLASH", "COMMAND SHIFT" and a plain "COMMAND SLASH". The letter case and the non-combining Enter/F5 case are the behaviour I care about. Shift on a digit or symbol is the part that is probably layout-dependent and not something I want to commit to.

I don't want to rewrite the expected strings to some other value, because that would only pin a different guess. I'll drop key_1 and the held-shift key_slash from the taps and remove their expected commands. Everything else stays as it is: the letter still yields "COMMAND SHIFT+A", Enter and F5 stay unmodified, release still sends "COMMAND SHIFT", and slash tapped after release still sends plain "COMMAND SLASH". That last step still shows that releasing shift clears the modifier. No production code needs touching. The expect calls list commands in order, so the taps and the expectations must shrink together.

While editing, I'll remove the assertNotNull and assertTrue imports. They are presumably unused in this file, which the compiler will confirm. assertEquals and assertFalse stay.